The three questionnaire screens (the COPD screening form, the second screening form with items a to e, and the ACT form) are supposed to refuse submission until every question has been answered, showing the toast "请完成问卷再提交". At the moment a form with a question left out can still be accepted and saved as if it were complete. Each form should be refused whenever any of its questions is unanswered. A fully answered form should still save, and its answers should still appear when the screen is opened again, so saved records stay complete.

Each fragment's onClick builds a serialized JSON string in `answer` and then checks completeness by plain substring search. COPDSQFragment tests `answer.contains("a")` through `"g"`, ManzufeiShaichaFragment tests `"a"` through `"e"`, and ACTFragment tests `"Q1"` through `"Q5"`. A bare letter, or even "Q1", can turn up anywhere in the serialized text, for example inside another key name or inside a value. So the check can pass with a question missing. What I actually want to know is whether a given question's key is present. As the ACT comment notes, JsonUtils writes a key only for an answered field.

The fix I'm choosing is to search for the quoted key, such as `"\"a\""` or `"\"Q1\""`, instead of the bare token. That is the smallest change that keeps the existing structure, and it matches how the serialized keys look. I could parse the JSON or inspect the answer data object's fields directly, but that would mean restructuring three fragments whose logic is otherwise the same. The quoted-key check works as long as no answer value is itself a quoted single letter or a quoted "Qn". Values probably aren't, since the ACT answers look like `"Q1":"4"`. I'll also update each comment to say the check looks for the quoted keys.

The test needs two kinds of attention. First, `assertRefused` reads `ShadowToast.getTextOfLatestToast()`. Once it is called more than once per form, a toast left over from the first refusal would make a later refusal look correct even if nothing new was shown. I'll reset ShadowToast in assertRefused before its tap so every refusal proves itself. Second, the scenario for 李四 (102) should answer every question except one and assert refusal. For the first form and the second form the skipped one is question 1 (`age_xiaoyu_40` and `qiduan_5`). For ACT it is Q5. After each refusal the test taps the skipped answer, checks the score text, and submits. The existing expectations stay as they are: ids 6, 7 and 8, and stored score 5 for the ACT record.

Finally, I want to confirm that the accepted record still round-trips. After the three submissions the test should reopen the activity on the screening tab and wait for all seven original choices to show as checked, with the score text back at "3". That guards against the stricter key check disagreeing with how the answer is written or read back. It also shows that the fully answered form is still accepted and restored correctly.